The match, hero and pairing cards expect a few formatting helpers that the formatting class doesn't offer today. They want a rating to one decimal, an Arabic plural chosen by an int count, and the account phone for the pairing screen. The phone must keep its digit order inside right-to-left text and be empty when blank. Without these, the cards can't render those values.

The formatting class already has formatOneDecimal, pluralForm and isolate. Going by the new doc comment, formatOneDecimal turns 7.25 into "7.3" and a missing rating into "". The cards, though, call formatRating, pluralize and formatDetail. Those are the names they were written against, so the simplest fix is thin aliases that delegate to the existing functions. Renaming call sites across every card would be the alternative, and it would touch more code for no gain. The same approach is being taken on Match and Hero, where fields are duplicated under the names those cards read.

formatDetail is the only one with logic of its own. A null or whitespace-only phone gives "", so the caller can drop the line entirely. Otherwise the phone is trimmed and then passed through isolate, which keeps the digits in order inside right-to-left text. Tests should pin down three things. First, null, "" and "   " all give "". Second, a phone with surrounding spaces comes back trimmed and isolated. Third, the two aliases return exactly what formatOneDecimal and pluralForm return for the same inputs.